Tapping a notification that belongs to a hidden profile currently switches the app to that profile and opens its chat, with no password asked. A hidden profile should open only with its password, so such a tap should keep the current profile and open no chat.

Today MainActivity.openChat handles an OPEN_CHAT intent by reading the notification's user id. If that id differs from the current user and belongs to a known profile, it calls AppSettings.setActiveUser, then binds the chat key. The check never looks at whether that profile is hidden, so a notification is a way into a hidden profile without its password. I want to return early when the target user is in AppSettings.users and marked hidden. Returning before setActiveUser also skips the bindServer step, so no chat is opened. Blocking only the chat while still switching profile would still expose the hidden profile. A notification for the current profile is unaffected, because the check sits inside the branch for another profile.

The test should have Alice write to Bob and call ChatEngine.hideUser on Bob with a password. It then reloads users and launches MainActivity from the posted notification's content intent. It should assert that the current user stays Alice and that AppCore.currentChatId stays null.